After a user logs out, the article nav bar keeps showing the logged-in state until something else refreshes it. Also, tapping share on an article whose metadata id is not numeric can crash the app. The nav bar should reflect logout immediately, and share should quietly do nothing for non-numeric ids.

In ArticleNavBarViewModel, the LogoutEvent listener only resets bookmarkedFlow, from userService.userInfo?.isLoggedIn. Its comment says loggedInFlow is not touched there, so anything bound to loggedInFlow keeps the old value after logout. I'll have the listener also set loggedInFlow from userService.isUserLoggedIn(), the same way it re-reads bookmarkedFlow. I am leaving bookmarkedFlow's expression as it is. I still need to check that isUserLoggedIn() already returns false by the time LogoutEvent fires.

In the share path, metaData.id?.toLong() throws NumberFormatException for an id that isn't a valid long. That happens before the launched coroutine, so its try block never sees it. Switching to toLongOrNull() sends such ids down the existing early return, which matches the comment that no state is emitted without a usable id. Tests should cover loggedInFlow going false after a LogoutEvent, and share with a non-numeric id neither crashing nor starting shareJob.